The seat availability tests drive the app in ways no user could. They open the home tile by its position number. They fire the suggestion list's click listener directly with no view at position 0. They count result rows by reaching into the list's nested view groups. They also start the next screen by hand, and the two places that do it fetch the started intent differently. These tests break when tiles are reordered or layouts change. The tests should open the tile by its label, choose the suggestion that matches the train number, and read what is on screen, with the same expectations as today.

Right now this test class reaches the search screen through Screens.openTile(3, …), so it depends on the seat availability tile staying third on the home screen. The shown texts come from Screens.texts on the window's decor view. The pick helper types the number, waits until the autocomplete adapter has entries, and then calls getOnItemClickListener().onItemClick(null, null, 0, 0). That always takes the first entry, whatever it says, and it skips the dropdown a user would touch. The rows helper checks that recycler_view is visible, casts it and its first child to ViewGroup, and counts the grandchildren, which ties the count to the present layout nesting.

Moving to a new screen is also done by hand with Robolectric.buildActivity. In the search helper it uses getNextStartedActivityForResult().intent. In the retry test it uses getNextStartedActivity. The activity starts the result screen once in each case, so one of these reads probably works only by luck of how the shadow records starts. I want a single way to follow the user to the next screen that does not care which call started it.

The plan is to describe the steps the way a user does them, with a shared set of user steps and a reader for the shown texts. The PNR and fare enquiry tests are moving the same way. The tile gets opened by its label, R.string.seat_availability, not by index. The suggestion gets picked by its text, so pick passes the train number both as what to type and as what to choose; a wrong or reordered suggestion then fails instead of being taken silently. The next screen is followed with one call in both places, and searchScreen launches through the same user steps. The text assertions read ShownTexts.of(result) in place of digging through the decor view. For rows I count the shown texts inside recycler_view and halve the count, since every availability row shows a date and a status. I will say so in a comment on the helper.

I could have kept Screens and just fixed the tile index and the intent lookup. But the other test classes are dropping Screens too, and patching it here would leave two styles side by side. Building the intent path by hand in each test also keeps the inconsistency that is causing trouble now.

Some edge cases. Halving the text count is only right if each row shows exactly two non-empty texts, and it also depends on the reader skipping hidden views. The old code returned 0 when the list was not visible, and the wait in the search helper polls rows(result) > 0. I still need to check that ShownTexts ignores views that are gone or invisible, or else a hidden list holding stale children could end the wait early. The new pick should also wait for the suggestion to appear before choosing it, much as the old one polled the adapter count. After this the Robolectric and ViewGroup imports are no longer used here and can go.

The assertions should not move. The spinner labels for 12951 stay as they are, the first four shown texts still read the train, the route, "Class: 3A" and "16-12-2026", the primary search shows 6 rows and the alternate-date search shows 30, and the failure case still shows ll_retry along with the try_again toast. If these values still hold once the tests act the way a user does, the refactor kept what the tests are meant to check.